In the barcode range validator, a missing first or last barcode on a type "F" document crashes with a NullPointerException instead of giving a validation error. A missing barcode should be reported like an empty one, so users see a normal form error rather than a failure.

Right now `CheckBarcodesRange` reads `pierwszyDok` and `ostatniDok` straight from `parameters[2]` and `parameters[3]`. When the type is "F", it calls `length()` on both. That call sits before the try block, so a null value throws a NullPointerException that the catch never sees, and the validator fails instead of reporting an error. The existing comment even says so. Other values of `typDokumentuId`, null included, return early and never reach this code.

The simplest fix is to turn null into an empty string with `StringUtils.defaultString` as the values are read. StringUtils is already used in this file. After that, the length calls are safe. Later, `substring` on an empty string throws IndexOutOfBoundsException, which the catch already handles for barcodes shorter than 3 characters. So null follows the same path as empty.

I prefer this over adding separate null checks, since the error reporting stays in one place. The comment needs updating to match. A test should check that a null first or last barcode with type "F" gives the same validation error as an empty string, and that the non-"F" early return behaves as before.